Every app start in the tests behaves as if the process has already been running. Whatever an earlier test left in 公用模块's static fields (a login, a token, open windows, share text) carries over into the next test. Tests therefore have to undo that state by hand, such as setting 登录状态 back to false, and their results depend on the order they run in. Each start should instead see 公用模块 as a fresh process would: nobody logged in and no windows.

AppDriver's constructor starts the stub server and then builds StartActivity under Robolectric. Nothing resets the state the app keeps in 公用模块's static fields, and those statics survive from one test to the next. LoginTest and MyWindowTest work around this by setting 登录状态 = false before they begin. I can't rerun the class's static initializer, so I will record the values once, at the first start. Before each later start I will write those recorded values back. For every public static field, the first construction stores the current value in a map keyed by Field; after that I reassign from the map. Reading the field also initialises the class, so the first snapshot holds what its initializer set.

This restores references only. A collection or array that is mutated in place, rather than reassigned, stays dirtied, so I need to look at which fields behave that way. A public static final field would make set throw IllegalAccessException, which I turn into an IllegalStateException, so I should check that 公用模块 has none. Non-public fields are not covered. With this in place, the manual 登录状态 resets in the tests can go. The login-failure test should then check for an empty 用户_token instead. The share test should take the expected description from the stub data and not from 分享描述. A test should pin down that a fresh start shows the logged-out state.